The UI tests that need the signed-in main screen each carry their own copy of the routine that starts the app through the splash screen and lands on the main screen. The settings-detail tests keep a private copy too. The copies have drifted: some close the splash afterwards and some leave it open. The settings-detail tests should reach the main screen the same way the other suites do, so a later fix to that start-up path reaches every test in one place.

In the settings-detail test class, a private static openMain does the whole start-up. It sets IS_SHOW_ADD_GUIDE to false and SP_SAVE_ACCOUNT to true, then launches SplashActivityCM with the launcher intent. It waits until the splash has started something, asserts that this is MainActivityCM, calls forgetStarted and launches the main screen. It returns nothing and never closes the splash. The main, settings-hub and cloud-service test classes each hold a near copy. The settings-hub and cloud-service copies close the splash and the main-screen copy does not, so the behaviour differs by suite only by accident.

The Screens helper class is the natural home because launch, launcher, forgetStarted and close already live there. I will move one openMain into Screens that closes the splash before forgetting what it started, then delete the private copy here and import the shared one statically. The shared version returns the main Activity. Callers in this class ignore the result, so nothing else needs adjusting. The one real change for this suite is that the splash now gets closed. That is probably harmless and may stop a leftover splash from hearing platform replies meant for later screens. Still, the settings-detail tests need a run to confirm.

With the copy gone, the static imports of forgetStarted and launcher go, along with SplashActivityCM and SharedPreferencesUtil. Whether Activity, Intent, assertEquals, waitFor and shadowOf are still used elsewhere in the file needs a look before I touch those imports. No new test is needed. The existing settings-detail tests should pass unchanged, which shows that the shared start-up still lands on MainActivityCM for this suite.